The fragments declare their view-binding property metadata with a mix of placeholder types (DelegatedProperty, PropertyReference, ReflectedProperty and others) that do not match what the binding delegates expect. They should all use the standard Kotlin reflection types, so these classes compile against the Kotlin runtime and behave the same way.

In AiResultTattoosFragment, the static $$delegatedProperties array is typed as DelegatedProperty[] and holds a PropertyReference built from the class, the name "binding", the getBinding() signature, and 0. The delegate's getValue is probably keyed on a kotlin.reflect.KProperty. These nonstandard types don't line up with it, and they differ from file to file. I'll retype the array as KProperty[] and build it with kotlin.jvm.internal.PropertyReference1Impl. The constructor arguments stay the same, and I'll add the two imports.

I choose PropertyReference1Impl because it is the concrete KProperty1 class the Kotlin runtime provides, and it takes exactly this (Class, name, signature, flags) shape. Introducing some other wrapper would only add one more variant. The same fix has to go into the other fragments, including the local variables that read the array. In PartnerFragment, the class reference also becomes Reflection.getOrCreateKotlinClass. A test should confirm that getBinding() still resolves through the delegate, and that the array's single element reports the name "binding".